The send-payment-link list screen's filter-field touch handling cannot be reached by the shared touch-dispatching code, which probably sits in another package. Touches on the filter need to go through that shared path, just as on the pre-sale list screens.

Right now `UISendPaymentLinkList` has a package-private static `onFilterTouch(a, v, event)`. It does nothing but forward to the instance `onFilterTouch(v, event)` and return that result. Its sibling static hooks, like `onFilterDataLoaded` and `onFilterListLoaded`, are also package-private. Those are fine, since their callers are probably in the same package. The touch hook is different: the dispatcher that routes filter touches probably lives elsewhere, so it can't compile against this hook. The plan is to make only the static `onFilterTouch` public. I'm doing the same thing in `UIPreSaleTxnListFragment`, and adding a new public static `onFilterTouch` to `UIPreSaleTransactionList`.

I'd rather widen this thin static wrapper than make the instance method public. That keeps the screen's internals where they are and changes only the one entry point that has to cross packages. The other static hooks stay package-private. The wrapper does no null check on `a`, so the caller must pass the live activity. A test should check that a touch routed through the public hook behaves the same as the screen's own listener and returns the instance method's result unchanged. I still need to confirm the dispatcher's call site matches this signature.